The sw720dp variant of the book club fragment binding has the meaningless name BookClubBinding2. Nothing in the name says which layout qualifier it serves. Give it a name that says it is the sw720dp implementation of BookClubFragmentBinding, so the mapper and readers can tell the variants apart.

In LayoutDataBinderMapper, the branch for the tag "layout-sw720dp/fragment_book_club_0" builds a BookClubBinding2. The plain "layout/fragment_book_club_0" tag builds a BookClubBinding. The numeric suffix hides the fact that this class is the tablet-width variant extending BookClubFragmentBinding. The neighbouring BookClubBinding3 and BookClubBinding4 are just as opaque, and it is unclear what they are. I'm renaming the class to BookClubFragmentBindingSw720dpImpl, which names both the base type and the qualifier. I'm only doing this one for now rather than renaming all the siblings at once.

The class itself gets the same rename, including its public constructor and its private constructor that takes childBinding. In the mapper, the import and the instantiation in the sw720dp branch change. The tag string comparison stays exactly as it is, because the comment there says it must match case and all. Other references to BookClubBinding2 elsewhere in the project still need a search. A test should inflate with the sw720dp tag and check that it returns the renamed class, and that the plain layout tag still returns BookClubBinding.